The blood-sampling tests check the wrong things. In the search test, only the person's name is tried as a keyword, yet the search prompt also offers searching by applying clinic or applicant. In the blood-tubes-only sampling test, a urine volume of "30" is typed and then checked on the order, even though no urine is collected there and the volume box should not appear. The tests should instead confirm that searching by a clinic's name finds that clinic's orders, that the urine volume field stays hidden when only blood tubes are drawn, and that the volume entered in the urine case is stored on the order.

The search test types a person's name into the keyword field, fires IME_ACTION_SEARCH and waits for a "体检人：" row in the result RecyclerView. Nothing exercises the other keywords the prompt advertises (申请机构/申请人). I want to search a second time in the same screen with a clinic name, "经十路卫生室", and require a row for order BO2024052003 to appear. That order probably belongs to that clinic in the stub backend, but I need to check the fixture to be sure. rowWith on the found list should fail if no matching row turns up, so no extra assertion is needed.

The blood-only sampling test currently types "30" into inputEdit after picking a position, then asserts that order.urine_volume equals "30". That assumes a urine volume is requested for orders with only blood tubes, which is the wrong behaviour. I want the test to assert that inputEdit is not shown at that point, and to stop asserting on urine_volume for that order. I'll still submit through the sampling dialog and check the typed and scanned barcodes for T1 and T2, because that is the real subject of the test. Asserting urine_volume is null there is tempting, but I'm not sure what the stub leaves in that field, so I'll leave it out.

To keep coverage of the volume itself, the two-order test that uses the helper which types the urine volume should check that first.urine_volume is "20" once sampling completes, next to its barcode checks. I expect the helper to type that value, but I should confirm it. The blood-only test also needs an assertFalse import. If the screen code still shows inputEdit for blood-only orders, that code needs to change for the updated test to pass.